The reset test in PercentileTrackerTest does not clearly pin down which sample survives `reset()`. With the current data (30, 10, 20), the expected 20 is both the last sample added and the middle value. A wrong reset could still pass. The test should use data where only the intended survivor gives the expected result.

Today the test adds samples with values 30, 10 and 20, where the 20 sample has 5 as its second constructor argument. It checks that `getPercentile()` returns 30, then calls `reset()` and expects 20 and one reset callback. I read the intent as "reset keeps the most recently added sample." But 20 is also the median of 10, 20 and 30, so a reset that kept a middle or representative sample would pass too. The 5 adds another value that may matter, and I don't know its meaning for certain.

I'll keep the structure and the 30 assertion, and change the data to values 30, 10, 50 and 40. The last sample has 2 as its second argument. I need to check that the percentile still comes out at 30 with four samples. After reset the expected value becomes 40. That is the last sample, and it is not the minimum, the maximum or the earlier percentile, so only a "keep the latest" reset passes. The resets counter check stays at 1. No production code changes.